The test for the timed arm/disarm setting confirms the saved times by reopening the screen from the settings grid and reading them back. That proves something other than the screen's own behaviour. The test should instead check that, once the success toast appears, the open screen's list shows the arm and disarm pair that was just sent.

Right now the test seeds the list and picks the arm time, then picks 19:45 for disarm and waits for the success toast. It then taps item 7 of R.id.gv_setting again and waits for a fresh SettingTimeDefenseActivity through next(). On that new screen it compares the R.id.lv_setting_system rows with the seeded text after a replace, where the arm entry reads 07:05:00 and the disarm entry reads 19:45:00. So the check depends on whatever the reopened screen loads, probably a new query to the panel or fake panel. It does not show that the open screen updates itself after the send.

I'll drop the second tap and the second activity. The assertion stays on the same `timer` instance. I'm not making the fake keep the values, because that means changing other code and still tests the round trip, not the screen. The expected string keeps the same replace on `seeded`, so every other row must stay as it was. Both values have to be checked: the arm time picked before the disarm step and the disarm time from the last step. A short comment will say that.